The hand-written GraphQL marshallers in app.graphql implement Apollo's internal interfaces through single-letter names (i, k, a), and some already call marshal on fragment marshallers. That mix is hard to read and fragile to compile. They should consistently use Apollo's descriptive marshaller and writer API.

Today ItemFieldWriter implements com.apollographql.apollo.api.internal.i. It overrides a(k writer), writes LabelListItem.FIELDS[0] with item.typename through writer.a, and then calls item.fragments.marshaller().marshal(writer). The typename call and the override go through the cryptic names, but the fragment call already uses marshal. So this class mixes the two naming schemes. The other marshallers in the package have the same problem. Some of them call .a(writer) on the fragment marshaller and some call .marshal(writer). I'm renaming to ResponseFieldMarshaller, ResponseWriter, marshal and writeString across all of them rather than adding adapters, because the fragment marshallers are probably already typed against the descriptive interface.

The behaviour has to stay the same. The typename is written first under FIELDS[0], and then the fragment fields go into the same writer. The import of k becomes ResponseWriter. I still need to check that writeString is the right overload for a string typename, and that nothing else in the package still implements i or calls a on a writer. A test should marshal a LabelListItem into a recording writer. It should assert that the typename lands under FIELDS[0] before any fragment fields, and that the fragment receives the same writer.